MultiCallback in app.ads is written against in-house types: a byte reader interface with its own end-of-file exception, an image loader registry and decoder, and a video progress listener. These do not match the Glide and GSYVideoPlayer libraries the app ships with, so the class cannot be handed to them directly. Make MultiCallback plug into those libraries as a model loader factory for Android resources and as a video progress listener. Keep its current behaviour: byte reading from a ByteBuffer with end-of-input signalling, and the progress bar handling in the introduce dialog.

MultiCallback is one class that takes many roles and switches on a `target` field cast to whatever each role needs. Three of those roles are tied to private types. As a reader it implements DefaultImageHeaderParser$Reader, overriding getUInt8, getUInt16, read and skip over a ByteBuffer and throwing that interface's nested EndOfFileException when the buffer runs dry. As a loader it implements Loader2, whose build takes an ImageLoaderRegistry and returns a ResourceImageLoader built from the target Resources and ImageConfig.DEFAULT. As a video listener it implements ProgressListener through onVideoProgress.

I want the class to register with the real libraries. For the loader role that means Glide's ModelLoaderFactory. Its build takes a MultiModelLoaderFactory and returns a ModelLoader. The closest fit for the current behaviour is a ResourceLoader over the target Resources, with UnitModelLoader.getInstance() as the inner loader. ModelLoaderFactory also requires teardown, and there is nothing to release here, so that method stays empty. For the video role the interface becomes GSYVideoProgressListener, and the callback is renamed to onProgress with the same three longs. Its body keeps the rule where 96 percent or more forces the bar to 100. I cast the dialog exactly as before.

The reader role is the awkward one. Glide's header parser reader is not a public interface the app can implement, so I drop it from the implements list altogether rather than find a replacement type. getUInt8, getUInt16, read and skip become plain public methods without @Override, and the custom exception becomes java.io.EOFException. The other option is to keep a local copy of the reader interface. That would keep the @Override checks, but it keeps the coupling I am trying to remove. The methods themselves do not change. getUInt8 throws when remaining() is below 1 and otherwise masks the byte with 255, so -1 reads as 255. getUInt16 is still built from two getUInt8 calls, most significant byte first. read reports -1 when the buffer is empty, and skip never moves past the end of the buffer.

Edge cases follow from that. A one-byte buffer must still make getUInt16 throw, now with EOFException, after the first byte has been consumed. Every caller that caught the old EndOfFileException type has to catch EOFException or IOException instead. I need to check that in the other files that change alongside this one. Any code that relied on MultiCallback being a DefaultImageHeaderParser$Reader, or a Loader2, or a ProgressListener, also needs a look, probably where the loader factory is registered and where the progress listener is attached to the player. The unused imports for the old loader package go, and EOFException is added.

This also needs ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader and UnitModelLoader from Glide's model package, and GSYVideoProgressListener from the player library. Both libraries have to be on the classpath. I should also confirm that the build signature accepts the raw generic form the class uses.

Tests should pin down the following. getUInt8 returns 255 for a byte of -1 and throws EOFException on an empty buffer. getUInt16 returns 0x1234 for the bytes 0x12 then 0x34 and throws EOFException when only one byte remains. read returns -1 once the buffer is exhausted, and skip returns a count no larger than what remains. build with a Resources target returns a ResourceLoader, and teardown does nothing. onProgress at 96 or above drives the dialog to 100, with both time labels showing the total.